The data binding classes call ViewDataBinding.inflateInternal with bare integer layout IDs such as 2131558911. These are unreadable, and they break silently whenever resource IDs are regenerated. Each binding should reference its layout symbolically through the app's R class so it stays correct and readable.

Right now CustomsFetchInputBindingBase.inflate passes the literal 2131558911 to inflateInternal. That number is only the value aapt happened to give one layout in one build. When layouts are added or removed the value can shift, and the binding would then inflate the wrong layout, or fail at runtime, with no compile error. I'm replacing the literal with R.layout.fragment_po_customs_account_selection, which the compiler checks. That also requires importing com.calnera.R, because this class sits in package unnamed rather than com.calnera. I'm choosing the symbolic reference over a local named constant because a constant would still hard-code the integer.

The same rewrite applies to the other binding classes, including CustomsPaymentResultBinding, BillerOrgListBinding and CamItemBinding. Each one needs the R import if it doesn't already have it. The mapping from each number to its layout name has to be right. A test should inflate each binding and confirm it finds its expected views.